The video course fragment reaches its download state, its event bus, its UTF-8 helper, its background database work and its one-time continue-video status call through a layer of home-grown wrappers. The status call alone spells out every step of an RxJava chain by hand. This is hard to read and easy to break. The fragment should use the standard library APIs the project already depends on, and behave as it does now: the same log output, the same "open" event on resume, the same rows marked downloaded when a download completes, and the status call sent once per fragment.

Today the fragment uses wrapper helpers for ordinary operations. It reads a download's state with `LifecycleScopes.getStatus(download)` and decodes request data with `FormatConstants.fromUtf8Bytes`. It posts "open" through `AppEventBus`. When a download reaches status 4, it hands a `RelatedUrlTask` to `AppDatabase.databaseWriteExecutor`. The continue-video status call is the worst part. It builds an `ObservableProducer` over `GlobalCoroutineScope`, wraps it in `CreateObservable`, `SubscribeOnObservable` and `ObserveOnObservable`, pulls schedulers from `SchedulerPool.IO` and `MainThreadScheduler.MAIN` with manual null checks, and checks the buffer size by hand. It also repeats a Job-in-context guard that, as its own comment says, can never fire with `EmptyCoroutineContext`. None of this does anything the real libraries don't already do.

Most of the fix is direct substitution. `Download.state` already holds the integer that `getStatus` returns. ExoPlayer's `Util.fromUtf8Bytes` does the decoding. greenrobot's `EventBus.getDefault()` posts the event. The log call and the `status == 4` comparison stay the same, so the progress update and the adapter call behave as before.

For the status call, I could port the chain to `rxObservable`. But the suspend block yields one result, so `rxSingle` from kotlinx-coroutines-rx2 fits better. I then chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `rxSingle` enforces the no-Job rule itself, so the hand-written guard can go. The suspend lambda goes through a raw `Continuation` cast into `block.invoke`, which is awkward from Java but works. The constructor I call is `ContinueVideoStartLambda(repository, courseId, -1, true)`, not the three-argument form with `null`. I still need to check which signature that class declares and what `-1` and `true` mean there, because that decides what the request sends. I subscribe with empty success and error consumers. The current code drops both through `NoOpSubscriber`. An explicit error consumer also keeps a failure from reaching RxJava's global error handler, which could crash the app. The disposable still isn't kept, as the existing comment says, so the call outlives pause and destroy. `statusApiCalled = true` stays after `subscribe`, so a throw during setup leaves the flag false and the call is tried again.

For the completed-download branch, `RelatedUrlTask` hides two DAO writes behind a task object and a `StringListConsumer` callback. I'd rather run `viewModel.courseDao.updateTextUploadUrl(1, 100, downloadId)` and `updateContentField(1, 100, downloadId)` in a lambda on `AppDatabase.executor`. Two things need a look first. I must confirm that the task ran those writes with those arguments. I must also confirm that nothing depended on the consumer's result, since the new code drops that callback. I also need to confirm that `executor` is the same kind of background executor as `databaseWriteExecutor`.

Other files need little. The imports change: the wrapper packages and `CoroutineContext` go, and EventBus, ExoPlayer `Util`, the RxJava2 Android and IO schedulers, and `RxSingleKt` come in. The build must already include kotlinx-coroutines-rx2, RxAndroid and EventBus, or the build file must add them. Whether anything else still uses the old wrappers is a separate question.

Tests should pin down these behaviours:
- The debug log prints the decoded title and `state`.
- `onResume` posts exactly "open".
- A progress event with status 4 triggers both DAO updates with 1, 100 and the download id, and other statuses trigger neither.
- A percent of -1 still reaches the adapter as 0.
- The status call fires once across repeated emissions when `courseId > 0`, never when it is zero or below, and a failing call neither crashes nor sets the flag twice.